The user-position reducer updates ride state through the compiler's synthetic `copy$default` helpers on `RideState2.Initial`, `RideState2.Ready` and `PositionData`. It relies on bitmasks and trailing null arguments that are hard to read and break quietly when fields change. It should produce the same new state, with only the user position replaced, using plain `copy` calls that name each kept value.

Right now the reducer passes nulls plus a mask of 1 for `Initial` and 63 for `Ready` to `copy$default`, so every field except `positionData` keeps its value. `PositionData.copy$default` with mask 1 keeps the vehicle and replaces the user position from `change.getUserPosition()`. The meaning lives entirely in the bit arithmetic, which the comments have to explain. Nearby code is moving off the same synthetic-default style: `RideSession` now builds `Initial` with an explicit `new PositionData()`, and `CancellationNote` is built without masks. So I'm making the same move here rather than keeping mask-based calls.

I call the full `copy` on the cast state and pass the current getters for each kept field. For `Initial` that is `getRideMode`. For `Ready` it is `getRideStatus`, `getRideData`, `getRideMode`, `getFollowMe`, `isTippedOrCancelled` and `getTicketDialogDisplayed`, with the new `PositionData` built from `getVehicle()` and the new user position. The argument order has to match each `copy` signature, which still needs checking against the current class definitions. The mask comments no longer apply and should go. A test should reduce both an `Initial` and a `Ready` state and assert that every field is equal apart from the user position, including the vehicle inside `positionData`. Any other state still throws `NoWhenBranchMatchedException`.